In ShiKanFragment, when the user tries to take a photo and the photo file cannot be created, nothing visible happens. The error is only printed to the log. The user should get a short on-screen message saying that creating the photo file failed, so they know why the camera did not open.

The camera launch in ShiKanFragment sits in a try block. It catches IOException and ActivityNotFoundException separately. The IOException branch probably covers a failure to create the output image file. That branch currently only calls printStackTrace, so the user taps, nothing opens, and they get no explanation. The ActivityNotFoundException branch already has its own handling, which I leave as it is.

The fix is small. I add a call to the project's ToastUtil.shortShow with the message "创建照片文件失败" in the IOException catch, and I import ToastUtil. I keep printStackTrace for debugging. Using the existing ToastUtil keeps the message consistent with the rest of the app and avoids building a Toast from a context that may be stale. I should confirm that shortShow is safe to call from where this catch runs. To test, force file creation to fail, for example with no writable storage, and check that the toast appears and the app does not crash.